On the home order list, the buttons for accepting an order, finishing picking, confirming arrival or pickup, and refunding do not reliably act on the order that was tapped. The screen only remembers the most recently tapped order. So when two requests overlap, or the list is reloaded before the server replies, the reply can update the wrong row or none at all. Each server reply should update exactly the order it belongs to, whatever has been tapped or reloaded in the meantime. The order screen has the same problem and should be fixed the same way.

Today every action button in `HomeChildFragment` stores the tapped row in `mCurrentOrder` before calling `updateOrderState` or `refundOrder`. The `updateOrderState` and `refundOrderState` observers then find the row with `indexOfFirst { it === mCurrentOrder }`. The lookup is by object identity against one shared field. The comment on the field says the row is looked up again because the list may have changed, but an identity lookup only partly covers that case.

This breaks in two ways. First, suppose I accept one order and then tap a second before the first reply arrives. `mCurrentOrder` now points at the second order, so the first reply removes the second row. The second reply then finds nothing and returns, which leaves the first order on screen. If the second request fails, its row is already gone. Second, a refresh or load-more swaps in new `ResponseOrder` instances. Identity no longer matches, so a successful reply silently does nothing and the stale row stays. The root cause is that the reply does not say which order it belongs to, so the fragment has to guess from shared state.

The fix is to make each result carry its own key and to look the row up by value. For state updates, the view model copies the requested id onto the `ResponseOrderState` it gets back, via `result?.id = id`, so the observer can match `order.id == it.id`. For refunds, the response body is empty, so I change `refundOrderState` to carry a `String`. I rebuild the `ApiResponse` with the same `returnCode` and `returnMsg` and the order code as the payload, and the observer matches `order.orderCode == it`. I considered keeping a map of pending requests keyed by id inside the fragment. That still puts request-to-row bookkeeping in the view, though, and it would not survive the observer being re-delivered. Putting the key in the result is simpler, and `mCurrentOrder` and the `ResponseOrder` import can go. I am not changing what happens after the row is found.

On edge cases: if the order is no longer in the list, for example because a refresh already dropped it, the `takeIf { it >= 0 } ?: return@parseState` guard still exits quietly, which is what I want. If the state-update body comes back null, `result?.id` sets nothing, and I should check how `parseState` treats a null success value before relying on it. The id types on `ResponseOrder` and `ResponseOrderState` need to compare equal. `ResponseOrderState.id` also has to be writable, and I still need to check that. Matching refunds by `orderCode` assumes codes are unique within the list, which seems likely.

Other code must move with this. `OrderChildFragment` uses the same `mCurrentOrder` pattern and the same kind of observers, so it gets the same treatment. `RequestOrderChildViewModel` changes its `refundOrderState` to `String` and drops the `EmptyData` import. It probably also needs the same id and order-code stamping in its request methods, and I will confirm that. Any other observers of `refundOrderState` that expect `EmptyData` need a look.

A test should cover two overlapping state updates on different rows, with replies in either order, and check that each reply removes only its own row. It should cover a reply that arrives after the list has been refreshed with new instances, and check that the matching row by id is still handled. It should cover a reply for an order that is no longer listed, and check that nothing changes. It should also check that a refund reply removes the row whose `orderCode` matches and no other row.